The ad dialog still saves the "seen" ad id through the old preference write helper, while other screens are moving to the newer one. Both the image tap and the close button should store it through the same path as the rest of the app. Otherwise the ad may show again after being dismissed.

Right now AdDialog writes the per-subject key through PreferenceUtil.putInt in two places: the image click handler and the close button. The key is "ad_" plus subjectType plus "_id", lowercased, so "Math" gives "ad_math_id" and a null subjectType gives "ad_null_id". The app is moving preference writes to putInt2 and putString2, and reads to getStringWithDefault, in TabUserFragmentNew, DoQuestionsPHYAty, MessageActivity, DifficultyPresenterImpl and ServerUrls. If only this dialog keeps the old call, its value probably goes to a different store than the one the dialog-showing check reads. I still need to confirm that.

The fix is to switch both calls to putInt2 and keep the key building and the tracking params exactly as they are. Both handlers have to change together, because closing is meant to mark the ad as seen just like tapping it. I also need to check that whatever reads these ad keys uses the matching new getter. A test should tap the image and, separately, close the dialog, then read "ad_math_id" through the new read path and expect adId, including when subjectType is null.